The health-connect permission dialog and its two helpers, the rationale block and the clickable link text, still read their text colours through ThemeLocals.colorsLocal. They should read primary500 and neutral0 from the theme local used for these tokens now, so all three components resolve colours from one consistent source.

Today PermissionDialog colours its title with colorsLocal.current.primary500. The description and the "no thanks" action use colorsLocal.current.neutral0. PermissionRationale and ClickableLinkText also take neutral0 from colorsLocal for their headline, normal span and underlined link span. The task is to have these tokens come from ThemeLocals.dimensLocal. Using that local for colours is an odd choice, so before I switch I need to confirm that dimensLocal really exposes primary500 and neutral0 with the same colour type. If it does not, this does not compile. If it carries different values, the text silently changes colour.

I keep the token names, typography and modifiers as they are and change only which local they are read from. I make the change in all three components together, so the dialog does not mix two sources. I should also look for other readers of colorsLocal on these screens. A screenshot or UI test should check that the title, the body, the link spans and the underlined dismiss text keep their current colours.